The message editor saves and reloads MMS through calls that exist only on a customised copy of the shared PDU classes. These are a reserved-send time setter and getter on the send request, and a persister that stores into the draft, reserve and temp boxes. The other MMS code is moving off those customisations, so the editor has to stop depending on them. Scheduled (reserved) messages, drafts, previews and messages saved on a system restart must still be stored in the right box. A draft's reserved time must still be read back when it is reopened.

Today the editor treats the PDU objects as if they carry vendor extensions. When a reserve time is positive, it calls setReservedTime on the SendReq and then sets the message size from the media size plus the text's byte length. When it saves, it calls persist on a PduPersister instance for each message type: send and draft go to the draft box, reserve goes to the reserve box, and preview and system restart go to the temp box. When it loads a draft that is a SendReq, it calls getReservedTime and passes any positive value to setReserveTime. All three depend on methods added into the library classes. That coupling is what is going away, and the same move shows up in the retrieve path, which now reads the box type and updates the stored message through a context-taking helper.

I do not want to subclass SendReq or fork PduPersister again, because that brings back the coupling. The approach the retrieve path already uses is static helpers that sit beside the library classes. One helper reads and writes the reserved time on a PDU. The other persists a PDU given a Context, the request and the target box URI. The editor has mContext on hand, so each persist call in the switch can pass it with the same URI as before. The box mapping for the five message types must stay exactly as it is. The surrounding MmsException handling and the rsvTime > 0 and SendReq instance checks also stay. The message size is still set only inside the rsvTime > 0 branch, right after the reserved time.

After these switches the persister instance in the save method may no longer be used, so I need to check whether it is still needed elsewhere before I drop it. I also need to check that the new persist helper treats the reserved time the way the old persist did, writing it into the stored row so it survives the round trip. If the helper keeps the reserved time only on the in-memory PDU, the reserve box would lose the schedule. Other places that set or read the reserved time or persist PDUs probably need the same treatment, so they still need a look.

A test should save a message with a positive reserve time through the reserve path, reopen it as a draft, and check that the same reserved time comes back. It should check that a zero or negative time leaves no reservation. It should also check that each message type ends up in its expected box URI.